Two bugs in the connection proxy. Describing a connection passes the path where the alias belongs, so the connection is registered under the wrong name. Resetting one field of a record returns a record holding only that field, not the whole record. Callers expect the full record back, with the reset field at its default.

In the connection-description method, the call to jniHDecritConnexion passes pvPath twice. The third argument should be pvAlias, which is already a parameter, so the alias the caller supplies is thrown away. That is a one-argument fix. In the field-reset method, the code looks up the HFField array for the file handle in fieldsByHandle. It gets the descriptor address of the chosen field and calls jniHRaz. Then it builds the result from a one-element array holding only attributes[pvNumAttr]. The caller gets a record whose values line up with a single field instead of the file's full layout.

The native call already works on the current record, so I only need to hand buildRecord the whole attributes array. That keeps the same rModifie flag. It also keeps the existing true argument. The test should add a record, read it, reset field 1, and check two things. Field 0 should still hold its original string, and field 1 should come back as 0.